Setting a ringback tone from the full player can crash the app if the user closes the full player before the work finishes. The ringtone's info may still be loading, or the purchase may still be waiting for its answer. If the user has already left while the info loads, no purchase and no "setting" tip should start, but a failure to load should still be reported. If the user leaves while the purchase runs, its success or failure message should still appear, and a successful purchase should still set the tone and record it in history.

Today the toolbar's ringback action looks up the ringtone's entity. When it gets a music ID, it posts a main-thread job. That job shows the set_crbt_tips toast and calls RingbackManagerInterface.buyRingBack, both using getActivity(). The purchase callback uses getActivity() too. On success it calls setDefaultCrbt in the background, then shows set_crbt_success and adds the SetCrbtHistory entry. Otherwise, if the result is not null, it shows set_crbt_failed. The branch that handles a failed entity lookup also builds its toast from getActivity() and getActivity().getString(...). Every one of these callbacks can run after the fragment has been detached. At that point getActivity() is null, so the getString call throws and the app crashes.

The callbacks fall into two groups, and they need different fixes. The first group is the main-thread job that starts the purchase. If the activity is gone by then, I think the right move is to return early. The user left before anything was bought. Starting a purchase flow that probably needs an Activity, with no screen behind it, makes no sense, and the tips toast would be misleading. The second group is everything after buyRingBack has been called, plus the lookup-failure toast. A simple null guard here would quietly drop the result of a purchase the user already started, or hide a failure they should hear about. So in these places I use RingtonesBoxApplication.getInstance() as the context, for setDefaultCrbt and for the toasts. I also switch the toasts to the resource-id overload of Toast.makeText, so nothing dereferences the activity at all. The history write does not depend on the activity, so it stays as it is.

There is one edge case. The early return has to come before the tips toast, not only before buyRingBack. Otherwise the tips toast would hit the same null. I also want the comments to say why the application context is used, so nobody later "fixes" it back to getActivity().

The test in ToolbarJobsTest should cover both windows. In the first, the info host is made slow and the full player is destroyed right after the click. In the success case, the tips toast must never appear. When the host also fails, set_crbt_failed must still appear. In the second, the test steps the main looper until the tips toast shows, then destroys the full player, and waits for the purchase's answer toast. Because that test adds entries to server.failingHosts, PlayerTestBase's @After needs to clear failingHosts alongside slowHosts, so later tests are not affected.